The shape graphic factory no longer fits the drawing library's current API. The renderer interface now asks for a method that returns a shape view, and the shape, container, editor and text-graphic accessors it relies on have new names. So the factory neither builds nor serves as the sheet's shape renderer. Callers such as the sheet's drawing host already ask for renderers the new way. Grouped shapes also need their enclosing group's graphic from the factory itself, not from a lookup on the parent view, so that nested groups resolve the same way.

Today the factory implements ShapeRenderer through createGraphic, which returns a ShapeGraphic. It first resolves a GraphicContainer for the shape. If isGrouped() is true, it takes getParent() as a ShapeParent, requires it to be a GroupShape and asks parentContainer.getGroupContainer for that group's container. Then it branches. A WorkbookEditor is handled through getSource(). Text types get a TextGraphic with setFontContext(SheetView3.FONT_CONTEXT). Everything else goes to createShapeGraphic. The drawing package now names these createRenderer returning ShapeView, ShapeContainer, isInGroup/getContainer, getContent and setFontRenderContext, so the old calls no longer match. SheetView3 now calls createRenderer(shape) directly.

Most of the work is renaming to the new API while keeping the logic as it is. The one real change is how the group container is found. I can keep going through a parent-container lookup, or let the factory render the GroupShape itself with createRenderer(gs) and cast the result to GraphicContainer. I prefer the recursive call. The group is then built by the same code path as any other shape, and for nested groups the recursion walks up the chain, each level resolving its own container first. The cast relies on the group's renderer being a graphic container, probably a GroupGraphic; I should check that. Each call now builds the group's renderer afresh, and I need to check whether callers expect one shared instance.

Some behaviour has to hold. The container is still resolved before any type check, so a grouped shape without a GroupShape parent throws IllegalStateException even when its type is unsupported. Chart-backed editors still cast the container to ViewFactory. Tests should cover three cases: a shape in a nested group gets its group's graphic as container, a wrongly parented grouped shape throws, and text shapes carry SheetView3.FONT_CONTEXT. Other implementers and callers of ShapeRenderer need the same rename.